The export password screen keeps its own copy of the password hint. That copy starts as null, is only refreshed when the two password boxes match, and is never what the export actually uses, because the hint is read straight from the hint box. This duplicate state is misleading and easy to misuse. Remove it so the hint box is the only source of the hint.

Today onCreateView reads a "HINT" argument into the hint field, but newInstance never puts that key, so the field starts as null. The only other write is in the match branch of the password check, which copies hintEdit's text. Per the comment there, getHint reads hintEdit directly, so the field probably has no readers. It is also stale whenever the hint is edited after the passwords match. Anyone who later reads the field instead of the box would get null or an old value.

I could keep the field current with a text watcher, or store the hint in the arguments the way PASSWORD is stored. That would only duplicate what hintEdit already holds, so I'll drop the field, the args read and the copy in the match branch. I'll keep hintEdit, and update the newInstance comment that mentions HINT starting as null. Before removing it I need to check that nothing else in the file still uses hint. A test should confirm that a hint typed before or after the passwords match is what getHint returns, and that an empty hint box does not fail the export.